Several local variable names in the search screen code are misspelled or unclear, and this makes the code harder to read and search. The height used by the expand animation is spelled "targtetHeight". The preferences object carries an "m" prefix that usually marks a member field, yet it is a local. The result of the fetch-by-id task is called "eResponse". The same naming cleanup is wanted in the neighbouring classes. Behaviour must not change at all. The only goal is readable, consistent names.

In SearchFragment, the static expand helper measures the view and stores the measured height in a local called targtetHeight. That local is used in two more places: the animation's applyTransformation, which scales the height by interpolatedTime until it reaches 1 and then sets WRAP_CONTENT, and the duration, which divides the height by display density for about 1dp per ms. In the search method, a local SharedPreferences named mPrefs reads "settings_address". In the AsyncTask that calls getBusinessById, the result is called eResponse, gets setSelectedReviewId(params[1]), and is returned. None of these names are wrong in effect. They are just a typo, a misleading member-style prefix on a local, and an unclear single-letter prefix.

I'll rename them to targetHeight, prefs and yelpResponse. The name prefs matches the one already used for default shared preferences in the Yelp fetch class. Each of these is a method-local variable, so every use sits in the same method body, and the anonymous Animation only captures the final local. Renaming is purely textual. I need to check that no other local or field in those scopes already uses the new names. In particular, onPostExecute's parameter is already named yelpResponse, but it lives in a different method, so there is no clash.

The same pass covers the other classes: wmbPreference becomes preferences, responce becomes response, o becomes item, and the title and message strings in LoginHelper.handleError drop the misleading "Resource" suffix. There is no behaviour to pin down with new tests. A clean build plus the existing tests is enough, and perhaps a quick manual check that the expand animation and opening a business by id still work.